CacheServiceFactory, the provider that builds a CachedErrorLogger, is written against short, unclear names. Its provider interface is m2.a.a_2, the scheduler type is l2.b.u, and the null checks go through m.v.c.j.e. This makes the factory hard to read and hard to line up with the rest of the dependency graph. It should refer to the real library types so its purpose is obvious. Its behaviour must stay exactly the same.

Right now CacheServiceFactory implements m2.a.a_2. It holds three providers typed as m2.a.a_2 of TimedCache, ErrorLogger and u. Its static create method takes a TimedCache, an ErrorLogger and a u scheduler. It first reads ErrorDialogConstants.Companion through Objects.requireNonNull, then null-checks each argument with j.e, and then constructs a CachedErrorLogger. These names say nothing about what they are. Sibling factories in the same sweep move to javax.inject.Provider, io.reactivex.Scheduler and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping. That keeps all factories consistent. A local alias or wrapper would only add a second vocabulary.

My plan is to swap the two imports, retype the implemented interface and the three provider fields, change the scheduler parameter to Scheduler, and replace each j.e call with Intrinsics.checkNotNullParameter. The argument names "cache", "errorLogger" and "scheduler" stay the same. The Companion check and the constructor call stay as they are. The class stays a raw Provider with get() returning Object, as before; I am not adding generics in this pass.

Other factories and the CachedErrorLogger constructor probably need to agree on Scheduler, so I still need to check them. A test should pin down three things: create returns a CachedErrorLogger for non-null inputs, it throws when any argument is null, and get() builds a fresh instance on each call.